The three-day schedule is out of step with the five-day and week views. It still draws its grid with the old shared fullschedule grid and measures its edge-scroll zone with its own constant. The five-day view is moving to a new app-side day grid, so three-day should use that same grid with the same parameters. Its edge-paging distance should also match the hour-label width that the other views now use. That way dragging an event near a side pages the same way in every multi-day view.

ThreeDays works out boundSwipeLength from ScheduleDefaults.scrollEdgeWidth. That is the pixel distance from a side within which a held drag pages the pager. It then passes FullGrid from the fullschedule package using the old parameter names: state, visibleDaysNumber, onResize, onClick set to null, and onScheduleScrolled. FiveDays and SevenDays now both size their edge zone from DayDimens.timeLabelWidth. SevenDays' PixelScale.edgeScrollZone, which simply returned that value, is gone. FiveDays also imports FullDaysGrid from app.calendar.compose aliased as FullGrid. So ThreeDays is the odd one out. I'll switch it the same way, importing FullDaysGrid as FullGrid so the call site keeps its name, and reading DayDimens.timeLabelWidth instead of ScheduleDefaults.

The new grid takes pagerState, scrollState, viewableDays, swipeCallback, modifier, onEventResized and onDragStarted, and it has no click parameter. The onClick = null argument simply goes away, and onScheduleScrolled becomes onDragStarted. Both callbacks already receive onDragStarted and onEventResized from the caller. The onSizeChanged modifier that stores the grid height as the far edge-scroll bound stays as it is. I need to check whether ScheduleDefaults still has other users before anyone deletes it. A test should check two things. First, dragging within timeLabelWidth of the left or right side pages the three-day pager through the callback. Second, dropping on the grid still reaches onEventResized with the expected values.